The app-version collector in the biometrics view model always reports the hard-coded string "3.0.3" as the app version, no matter which build is installed. After any version bump the wrong version is shown and sent along. The reported app version should follow the build's own configured version name, so it stays correct without anyone editing code on each release.

Today `BiometriaViewModelVersaoAppCollector` takes the stored value from a `ResultWrapper.Success<String>` and compares it to the literal "3.0.3". If they match it keeps the stored value, and otherwise it uses the literal. So `_versaoAplicativo` ends up "3.0.3" in every case, including empty input. The real problem is the literal itself, which drifts from the actual build version. The build already generates `BuildConfig.VERSION_NAME`, so I point both the comparison and the fallback at it. That makes the build script the single source of truth. I could have collapsed the conditional into a plain assignment, since both branches yield the same string. But I'm keeping the structure and only swapping the literal, so the behaviour stays exactly what it is now, just tied to the real version. I'll update the comment to match.

The Android-version collector compares against the same literal, so it gets the same substitution. The error branch with `StringResIdError` is untouched. A test should check three cases. With empty input, the output is `VERSION_NAME`. With an arbitrary stored string like "12", the output is also `VERSION_NAME`. With a stored value equal to `VERSION_NAME`, that value comes back unchanged.